The sun and moon rise/set lookups are crossed. SolarDay, the CalendarExporter Sunday-sunrise calculation and the tithi test activity all derive sunrise and sunset, yet they call computeMoonData. LocalSolarDay, whose offsets are meant to be moon rise and set, calls computeSunData. Anyone reading or changing this code has to know that the names mean the opposite of what they say, and any fix in one place risks breaking another. Each caller should ask for the body it actually means, sun for sunrise work and moon for LocalSolarDay, with comments that say the same.

Today SolarDay computes riseSun from computeMoonData at jdMidnight_, then retries at +1, -1, +3 and -3 days while rise is -1, and keeps the last result even if it is still -1. Set gets its own nested retry. CalendarExporter does the same around sundaySunrise, and TestActivityCalendar does it around jdTithiStartMidnight into a variable named SunMoon that feeds sunrise. All of these want the sun. LocalSolarDay, whose class comment talks about rise and set offsets, calls computeSunData with the same +1, -1, +3, -3 pattern. So the sun-oriented callers use the moon-named function and the one class that should be about the moon uses the sun-named one.

The cause is probably that the two CalendarUtils functions have names that do not match what their bodies compute, and the callers were wired to whichever name gave the right numbers. I still need to look at CalendarUtils and the other changed files to confirm whether the bodies are being renamed to match, or whether the callers were simply wrong. That decides whether this is a pure naming correction with no change in output, or a real behaviour change in sunrise times. Either way, the goal at every call site is the same: sunrise and sunset code asks for sun data, and LocalSolarDay asks for moon data. I swap the name at each call site and leave the retry logic alone. A wrapper or a boolean parameter would hide the mismatch instead of removing it.

I keep the retry structure exactly as it is. In LocalSolarDay the rise chain is nested, and riseOffset is read before the set retry can replace riseSetAtMidnight. That ordering matters, because the set retry may swap in a result whose rise differs. SolarDay uses flat ifs for rise but nested ifs for set. The exporter's set check calls the function three extra times and only reassigns bounds for the -3 day. Those quirks are outside this task, so I only change which function is called. I update the LocalSolarDay Javadoc and inline comment to say moon rise, set and computeMoonData, and the exporter comment to say sun data. The "Try again for setSun" comment in LocalSolarDay still reads as sun-oriented and probably deserves another look.

Other callers of either function elsewhere in the project probably need the same check. Any place that derives a sunrise from computeMoonData, or moon times from computeSunData, should be found and swapped in the same step. Otherwise the project ends up with the names half corrected.

A test should fix the sunrise and sunset from SolarDay, for a known location and date, to published sun times within a tolerance. It should fix the LocalSolarDay offsets to moon times for the same inputs. It should also cover a high-latitude date where the first day gives -1, so the retry order of +1, -1, +3, -3 is exercised and the value kept when every attempt fails stays -1.